When top notification danmu items are shown back to back, the removal step that runs at the end of one item's animation can take away the wrong view. It can remove the newer item in place of the finished one, leaving the old item stuck on screen or cutting the next item short. Each finished notification should remove exactly its own view.

The show method sets the `itemView` field to a freshly inflated `item_translate_danmu` layout and adds it. When the animation finishes, a `Runnable` is posted to a new `Handler`, and that runnable calls `itemView.clearAnimation()` and `removeView(itemView)`. It reads the field at the moment it runs, not the view that was shown. If another notification starts in between, `itemView` already points to the new view. The old one is then left in the layout, and the new one is removed too early.

I'll capture the inflated view in a final local, `shownView`, right after inflation. The posted runnable will use that local for both the clear and the remove, so each callback is bound to its own view. I'm keeping the field, since other code probably still uses it.

A test should start two notifications quickly, let the first one's end runnable run, and then check that the first view is gone and the second is still attached.